Fragments that use view binding keep their binding after their view is destroyed. Views left on the back stack, like the Recommended screen, hold on to dead view hierarchies and leak memory. Each fragment should drop its binding when its view goes away. Late callbacks must not touch a stale or missing view.

Today Recommended, like many other fragments, sets `_binding` when it inflates in onCreateView. It never clears it, so the fragment instance keeps the whole view tree alive while it sits on the back stack after onDestroyView. The usual fix is to override onDestroyView, call super, and null `_binding`. I'm applying that same override to every binding fragment, including the base classes such as BaseOutfitBuilderResultsDetail, rather than relying on a lifecycle-aware delegate. This keeps the existing `_binding`/`binding` pattern intact.

The edge case is code that can run while no view exists. onChildReselected is a delegate callback from the parent and may fire when this child's view is gone. Through the non-null `binding` accessor it would probably throw once `_binding` is null, so it should go through `_binding?` and simply do nothing. Other callbacks, observers and delegates that use `binding` outside the view lifecycle still need a look for the same risk. A test should destroy and recreate the view, then trigger reselect with no view and confirm it doesn't crash.